In BindBankCardFragment, the bank-account attribution check builds its identity-verification request through a local named `builder2`. No other builder sits in that spot to justify the suffix, so the name is confusing. Name it plainly so the code reads clearly, with no change in behaviour.

When `KuCache.getInstance().isBankAccountAttribution()` is true, this path shows the loading dialog and strips spaces from the text in `tvBankNumber`. It then creates a `VerifyIdentityReq.Builder` for `VerifyUsage.BankCardAddress` and chains `setBankAccount`, `setName`, `setIsExcludeProvinceID46(true)`, `setIsNameFromDatabase(false)` and more. The builder local is called `builder2`, which suggests a first builder exists nearby, and within this block none does. I'm renaming it to `builder` and updating its single use in the chain.

This is a pure rename, so the request contents and the calls after it stay the same. The one risk is a clash with another local named `builder` in the same enclosing scope, which the compiler would reject. I still need to check the rest of the method around this branch for that. No new test is needed beyond the project compiling. Any existing coverage of the bank-card address verification should pass unchanged.